The base activity's ad flags, showInterstitialAd and showBannerAd, are now overridable properties instead of getter methods. This screen still declares private fields and getter overrides, so it no longer compiles. It should keep the same behaviour: a banner ad, no interstitial ad.

Right now this activity holds two private vals, showInterstitialAd (false) and showBannerAd (true). It also overrides getShowInterstitialAd() and getShowBannerAd() to return them. The base class now exposes these flags as properties, so the getter functions override nothing. The private vals would also clash with the inherited properties of the same names. The simplest fix is to drop both and declare override val showInterstitialAd = false and override val showBannerAd = true. Some sibling activities use a get() body instead. Both values here are constants, though, so a plain initializer reads better and keeps the values exactly as they are.

One edge case is initialization order. An initialized override val gets its backing field set in the subclass constructor. If the base class reads these flags during its own construction, it would see false rather than true. I expect it reads them in onCreate or later, but I still need to check. The related callers in other activities (prefs accessors, dbInstance, isPayed(), onExitClick) are being updated alongside. A test should confirm that this screen shows the banner and never the interstitial.